The products adapter looks up the title TextView in its forum topic rows and its user message history rows through Butter Knife's generated R class, not the app's own resources. This ties the adapter to a library's internal ID, which breaks if Butter Knife is removed or its resource ID changes. Titles should resolve against the app's own R.id.title so the views bind reliably.

In two branches of ProductsAdapter's view building, the topic item and the UserMessagesHistoryModel message item, the title TextView is found with butterknife.R.id.title. Every neighbouring named lookup (creatorName, answerCount, the layouts) already uses the app's R. The layout is probably declaring its own title ID. If so, the lookup only works because the merged resource IDs line up, and that is fragile. If the library goes away, the reference won't compile. If the IDs ever diverge, findViewById returns null and setThemeTextColor on txtTopicTitle or txtMessageTitle will likely fail.

The fix is to switch both lookups to R.id.title. I should check that the inflated layouts, such as threads_item, really declare that ID under the app package. I'm leaving the raw integer IDs such as 2131428111 and 2131427645 alone for now, even though they have a similar smell. Other files probably carry the same butterknife.R references and need the same fix. A test should inflate each row type and assert that the title view is non-null and shows the item's title text.